The alert dialog styling code in AlertDialogHelper calls its message and title views textView and textView2, which doesn't say which is which. A reader has to check the resource IDs to know. Give them names that say what they hold, with the behaviour unchanged, so the code is easier to read and maintain.

After builder.show(), the helper looks up two TextViews. One is android.R.id.message, the dialog body. The other is androidx.appcompat.R.id.alertTitle, the title. Only when both are non-null does it set the message's text colour to R.color.textColor and apply utils.getRegularFont() to both. The names textView and textView2 hide this. Someone reading that only the first view gets the colour can't tell whether that is on purpose without checking the IDs. I'll rename them to messageView and titleView, which mirror the IDs they come from.

This is purely a rename of two local variables, so nothing outside the function refers to them and no other file needs changes. I'm deliberately keeping everything else as it is: the order of show() and the lookups, the combined null check that skips all styling if either view is missing, and the colour being applied only to the message. A test would only need to confirm that the styling result is the same as before.